Two problems affect stock opname in the local repository. First, when an opname is saved with an empty selisih, the stored row has no difference value, even though recount and snapshot code derive it from sekarang minus sebelum. Second, when an opname is saved for an item and location that has no Stock row yet, nothing is written to stock, so the opname adjustment is silently lost. The wanted behaviour is that a saved opname always carries its difference and always shows up in the stock for that item and location.

In saveTransaction the model is copied with a new rowVersion and isDeleted cleared, and selisih passes through unchanged. If a caller fills only sebelum and sekarang, a null selisih is stored. The comment I am adding says hitung ulang and snapshot read the difference as sekarang minus sebelum. A stored null would probably count as nothing when sumSelisihHidup aggregates, and the remote copy would carry the null too. So I compute selisih before the copy, and only when it is null. An explicit value the caller provides stays as it is. If either sebelum or sekarang is null, the result stays null rather than turning into zero, so I am not inventing a difference from partial data.

sinkronkanOpnameKeStok currently returns early when selectByKodeDanLokasi finds no row, and its KDoc states that. Instead, I build a fresh StockEntity with a random UUID, the item code and the resolved location, the same way updateStockAwal in the barang repository creates missing rows, but without seeding hpp. The isDeleted guard stays. The existing epsilon comparison then decides whether the new row is worth writing. If the opname sum is effectively zero, no empty row is created. I need to update the KDoc so it no longer says nothing is written. A new row gets default hpp here, unlike updateStockAwal, which now seeds hpp from the item. That is worth a look later but is outside this change.

Tests should cover four cases. A save with null selisih and both counts set stores sekarang − sebelum. An explicit selisih is kept. A missing count leaves selisih null. An opname on an item/location with no Stock row creates one whose opname equals the live selisih sum, marked unsynced. A zero-sum case should create no row.